ActionRunnable no longer builds against the current APIs of the note editor, the file scanner, the file utilities, the database and the decryption task. Several of the names it calls have changed, and one of them, FileUtils.recordOpenedFile, is public and must be called by that name. Action kinds that reach those calls cannot run: focusing the note input, opening a picked PDF from the help screen, decrypting a file, and the update-or-insert of a file record. The deleted-file cleanup also has to cope with scanner lists that may now contain null entries. The aim is working behaviour on each of these paths, not new features.

ActionRunnable dispatches on an integer kind, and several branches call members that other components now expose under different names. Kind 2 calls `focusInput` on `EditNoteActivity`. The picked-file branch calls `FileUtils.registerOpenedFile`, goes through `FileScanner.Holder.instance` and sets `newItem.officeLocked`. The decryption branch calls `decryptFile`. The record branch uses `fileDao()` with `insertPath(item.path)`, and the deletion cleanup reads `scanner.allFileCache`. The fix is to point each call at the member that exists today. It is not to restore the old names, because other callers already use the new ones.

For the opened-file bookkeeping, `FileUtils` now has `recordOpenedFile(context, path)`, which marks the path opened through the application object, so the PDF check feeds that. The password check in the same branch still calls `PathUtils.isOfficeLocked`. `PathUtils` now has that method, which reads the first four bytes for the OLE2 signature, but its result belongs in the item's `encrypted` field. Kind 2 keeps all of its guards (alive, not finishing, not saving, not deleting) and only calls `requestKeyboardFor`. The decryption task keeps its path and password arguments and is started with `start`. The source tag in the image-naming loop switches from `pathMarkerTag` to `pathTagPrefix` under the same `extMatches` condition.

Most of this is one-for-one, but the record branch does change behaviour. Today, when `update(item)` reports zero or fewer rows, the code inserts only the path. With `recordDao().insert(item)` the whole record is stored, so fields like the encrypted flag or the opened state are not lost on first save. I prefer this over keeping a path-only insert on the new DAO, because a path-only row would later need an update to carry the rest of the item.

For the scanner, I write `FileScanner.instance` here. TaskRunnable is being changed to use `FileScanner.InstanceHolder.instance`, so I still need to check which accessor `FileScanner` actually exposes before settling on one. The picked-file branch hands the result to `FaqFileCallback`. That callback closes the FAQ loading dialog and opens the first file found, so `FAQActivity` needs `lazyLoadingDialog` and `openPdfDirect`, which it now has.

The deletion cleanup walks the visible list and the cache and drops anything equal to the deleted path or under it. If those collections now hold `FileItem?`, the typed iterators have to be nullable too. I skip null entries with `continue` rather than failing on them, which matches how the loop already skips items whose `path` is null. After the walk, `allFiles` is cleared and refilled from `cache` as before, only under its new name.

A test should cover four things. First, a delete removes matching and nested entries from both lists and from the path set, and leaves unrelated ones alone. Second, null entries in either list pass through without an error. Third, `allFiles` ends up equal to the filtered cache. Fourth, when the record update touches no row, a full item is inserted with its fields intact. For the opening path, a locked office file should arrive at the scanner with `encrypted` set, and a PDF should be recorded as opened.